The video player's next and previous controls shift the current track index even when there is no playable video in that direction. After that, the player's idea of what is playing no longer matches the screen. Separately, reopening the player after Android restores the process crashes, because the playlist is empty. Next/previous should leave the current track alone when nothing qualifies, and a restored player should close cleanly.

Right now play_Next bumps the static position before it checks bounds and scans forward for a path ending in "mp4", and play_Previous decrements it before scanning backward. If the scan finds nothing, or the bounds check returns early, position has already moved. The next press then starts one step further along, and position no longer points at the file on screen. I'll compute a local candidate (next or previous) and scan from it. Then position is probably only reassigned inside the loop when a match is found, which I still need to confirm against the loop body. I'm not adding a rollback on each failure path, because that is easier to get wrong. The case-sensitive "mp4" check stays as it is.

In onCreate, currentFile is built from files.get(position). That assumes cust_play_Video has filled the static list first. After the process is killed and restored, files is null and this throws. With nothing to play, the simplest fix is to finish() and return before any of it is touched. Tests should cover pressing next at the last mp4 followed only by non-mp4 files, pressing previous with no earlier mp4, and starting the activity with files null.